The networks screen expects to use the network list adapter under the name NetworkListAdapter and to push a fresh list of networks to it with a dedicated update call. Today NetworksAdapter offers neither, so that screen code cannot compile against it. Make the adapter usable the way the screen expects, without changing how binding or clicks behave.

NetworksAdapter extends BaseListAdapter with a NetworkDiffCallback. Callers set onNetworkSelected, which is read at click time, and otherwise feed data through the inherited submitList. The networks screen probably refers to NetworkListAdapter and calls updateNetworks, so it does not line up with this class. I could rename the class, but other places likely still use NetworksAdapter. A typealias lets both names point at the same class. A one-line updateNetworks that just forwards to submitList keeps the diffing behaviour exactly as it is. TopBarConfigurator is getting the same treatment, with a viewProvider alias and addActions forwarding to setIcons.

updateNetworks adds no logic of its own. Diffing and async list commits stay with the base adapter. A test should pin down that calling updateNetworks gives the same currentList result as calling submitList. I still need to check the screen code for any other members it expects on this adapter.